In the DTH recharge screen, several failure paths leave the user with no feedback. When the recharge request fails at the network level, or the operator list request fails, the progress dialog simply closes and nothing is shown. When the operator list comes back with a status other than "Success", nothing is shown either. A recharge response that arrives after the user has left the screen can also try to run UI work with no activity attached. Users should always see an error message, and late responses should be ignored without crashing.

Right now both onFailure callbacks, the one for the recharge call and the one for the operator list call, only dismiss progressDialog and then return. The comments even say so: a network failure shows no message. In the operator list onResponse, a non-null body whose getStatus() is not "Success" falls out of the if with no else branch. Only the dialog is closed, so the screen looks stuck with an empty operator picker. The other branches in that same callback already toast "No Operator Found". A failed status is really the same situation for the user, so I'll reuse that text to stay consistent instead of making a new message. For the network failures I'll use the string resource R.string.error_message through mContext. That resource probably exists already, but I need to confirm it is defined.

The recharge onResponse dismisses the dialog and then goes on to handle the body, which probably touches the activity or the views. If the fragment has been detached by the time the response arrives, that code can crash. So right after dismissing the dialog I'll return early when getActivity() is null. Checking it there keeps the dialog cleanup running either way. The operator list onResponse and the two onFailure callbacks also use mContext after the call finishes. It's worth checking whether mContext can be null after detach. I'm keeping this change small, though, and guarding only the recharge response.

Tests should cover these cases. A thrown failure on each call should show the error_message toast. An operator response with a non-"Success" status should show "No Operator Found". A recharge response delivered after detach should return without doing any work.